When the location foreground service starts without fine and coarse location permission, it requests nothing but keeps running. On Android 8.0 and newer, a service started as a foreground service that never calls startForeground can crash the app. The service should stop cleanly instead. Its handler thread should also end when it is destroyed.

Right now onCreate checks hasPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Only inside that branch does it read the last GPS fix and eventually call requestLocationUpdates with handler.looper. If the permissions are missing, or the inner path never reaches requestLocationUpdates, the service just sits there. The comment even says it does not stop itself. I'll track a local `requested` flag that I set only after requestLocationUpdates. When it is false, I'll call shutDown(). On SDK 26 and up I'll first call startForeground with the NotificationBuilder notification, because the platform probably still expects that promise to be kept even by a service that stops right away.

Separately, onDestroy only calls releaseResources() and super.onDestroy(). The thread behind handler is probably never quit, so I'll call thread.quitSafely() there. A test should start the service without location permission and check three things: no crash, the service stops, and the thread is no longer alive after destroy.